Text views across the app have no shared way to take on the brand fonts: the primary font for body text and the secondary font for titles. Screens need a simple, null-tolerant way to apply either font from Kotlin or Java code, so typography stays consistent.

ViewUtils already gathers static helpers marked @JvmStatic, such as the one that wraps a global layout listener. It has nothing yet for typography, so a screen that wants the brand fonts has to load them itself through ResourcesCompat. The fonts are probably already packaged as font resources in this module. I plan to add two small helpers here, one for the primary font and one for the secondary font, each setting the typeface from ResourcesCompat.getFont on the view's own context. Using the view's context keeps the lookup theme-aware, and @JvmStatic keeps calls from Java simple.

Callers often pass views that may be missing from a given layout, such as those from findViewById or binding fields. So each helper takes a nullable TextView and returns early when it is null. That needs imports for TextView, ResourcesCompat and the module's R. A test should check that each helper applies the matching font resource and that a null argument neither crashes nor changes anything.